Many of our binding base classes, including the one with the swapped-pair warning about leftLayout/rightLayout, each repeat the same two no-op overrides for layouts that declare no variables and observe nothing. Folding them into one shared place would keep them identical and easier to maintain.

Today ComplexBaseBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable to return false. That is correct for a layout with no variables and no observed fields. The same two overrides appear in IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding. I'll add one abstract NoVariableBinding that extends ViewDataBinding, holds those overrides, and has a protected constructor taking (bindingComponent, root, localFieldCount) with the same argument order as ViewDataBinding. I prefer a shared superclass to a helper because the overrides have to live in the class hierarchy anyway.

ComplexBaseBinding then extends NoVariableBinding, and its ViewDataBinding import goes away. DataBindingComponent is still imported. I still need to check that its existing super call matches the new constructor's order. A test should confirm that setVariable and onFieldChange still return false for every migrated binding, and that the constructors still pass root and field count through unchanged.